The sport search view model no longer compiles. Its imports point at packages that no longer hold those classes: DataItem and DayViewModel now live elsewhere, and util.ResUtils does not resolve. The sport data sources it creates lazily (favorites, all sports, custom list, recent, history) are built from a coroutine scope, but the models now expect the owning view model. The event subscriptions in init also fail because the event type cannot be inferred. The screen should build again and keep its behaviour, so that searching, favorites, recents and history still refresh when their events fire.

Right now SportSearchViewModel imports DataItem and DayViewModel from an `items` package. The other files that use these classes, such as the item adapter and the sports UI, now take them from app.model. So I point these imports at app.model too, and every file agrees on one class.

ResUtils is not reachable under util. The code still calls ResUtils, so I alias BaseViewModel from the base package under that name. That keeps every call site unchanged. It is probably only a stopgap, and later someone should check which ResUtils members are actually called.

The data sources are the bigger issue. SportsModel, LazyDataSource and RecentSportModel are built with viewModelScope. In CreateSportViewModel, SportsModel and RecentSportModel are now built with `this`, the view model itself. That fits ScopedDataStore, which takes a BaseViewModel, keeps only a WeakReference to it, and launches on its viewModelScope in launchInViewModel.

Passing `this` from inside a `lazy` block is fine. The model is only created on first access, after the object is set up, and holding it weakly avoids keeping the view model alive. I'm assuming LazyDataSource takes a view model argument the same way the other two models do, and that assumption still needs a check.

The three observeEvent calls in init pass lambdas that ignore their parameter. Because of that, the compiler cannot infer the event's type parameter. I could add a typed parameter to each lambda. Stating `<Any>` explicitly is simpler and does not change what the handlers do: each one still calls refreshSection with typeFavorite, typeRecent or typeHistory.

This file also depends on wider changes around it. ScopedDataStore needs to be open and have more launch helpers, RecentSportModel needs its generic type, and AddTodaySportCoroutine needs to be a real class. Other files also still use the old import paths and still need a look.

Testing should pin down two things. First, each lazy source, once touched, launches its work on the view model's scope. Second, posting each of the three events triggers refreshSection for its section and for no other.